When an UPDATE or DELETE through the LDAP provider is refused by the directory for any reason other than a missing entry, the error is silently swallowed and the statement looks like it succeeded. Such failures should surface as errors, while a missing entry still counts as 0 rows.

In LdapQuery, when a command fails and it is an LdapModifyOperation or LdapDeleteEntryHandler, the catch block checks for NO_OBJECT and, if so, pushes a row and returns, so the caller sees 0 affected rows. Any other error code falls out of that inner branch without being rethrown, so it is dropped. Only non-modify/delete commands reach the existing "throw e". I can keep the NO_OBJECT special case as is and rethrow after it inside the modify/delete branch. That is simpler than reshaping the whole conditional. I also need to fix the comment, which currently says other errors are swallowed.

The tests should pin down both sides. Deleting a missing entry still returns an update count of 0. Setting SN to NULL on a user is refused with an LdapException whose message starts with "LDAP Code: 65", since sn is probably required by the schema. Deleting ou=People, which is likely non-leaf, is refused with "LDAP Code: 66".